The booking screen's view model still depends on the prebooking payment authorisation use case, and that class is not in the build. This keeps the view model from compiling or being constructed through the activity component's booking case. After every refresh it also launches a job that checks for a prebooking needing authorisation and shows the prompt after a delay. The booking screen needs to build and work without that dependency. The nullable start callback the component may hand in should also be accepted.

Right now BookingViewModel takes a PrebookingPaymentAuthorizationUseCase, placed between analytics and configurationRepository. Its refresh path launches a second coroutine on Dispatchers.IO. That coroutine asks doWeHavePrebookingThatNeedsAuthorization, returns early when the answer is no, and otherwise waits 3000 ms before calling showPrebookingAuthorization. The class is not in the build, so the import, the constructor parameter and that coroutine all fail together.

I'm not going to stub the use case with a no-op. The class doc already describes the parameter list as the activity component's booking case minus the dependencies whose classes are missing. The consistent move is to drop this one as well and add "prebooking-authorisation" to that list. Removing the parameter shifts the positional order, so wherever the component constructs BookingViewModel, the argument has to go too, and the rest must stay in order. That code still needs a look. I'll also make start nullable, (suspend (NavigationParams?) -> Unit)?, because the provider may hand in nothing. This only works if BaseNavigationViewModel accepts a nullable start, which I still need to confirm. The other part of refresh, fetching nearby vehicles when there is a pickup and no destination, stays exactly as it is.

Afterwards no prebooking prompt will appear from this screen. That is an intended loss of behaviour, not a regression to restore elsewhere here. Tests should check three things: the view model constructs with a null start, refresh still triggers driverHolder.fetchNearbyVehicles under that pickup/destination condition, and no delayed work is left running after refresh.